The numeric-domain chart only accepts renderers of one concrete numeric renderer class, both in its cache and in setRenderer. Callers holding any other renderer for a Double domain cannot install it under a key, even though getOrCreateRenderer already promises only a SeriesRenderer<Double, ?>. The chart should accept any series renderer whose domain is Double, so custom renderers can be plugged in.

Right now NumericDomainAplosChart keeps its per-key renderers in a map typed to NumericSeriesRenderer. getOrCreateRenderer reads from that map into a NumericSeriesRenderer local and returns it as SeriesRenderer<Double, ?>. setRenderer takes only a NumericSeriesRenderer. So the public contract is wider than the storage allows, and nothing but that one class can be registered. The fix is to type the map, the local and the setRenderer parameter as SeriesRenderer<Double, ?>. Then the NumericSeriesRenderer import is no longer needed in this file. Another option is a bounded generic on the chart, but the wildcard matches what the overridden getOrCreateRenderer already returns, and it keeps the class non-generic.

The lazy creation branch still builds a default renderer on a cache miss, and that still fits the wider type. I need to check that nothing in the rest of setRenderer, such as the default-key view handling, calls methods that exist only on NumericSeriesRenderer. I also need to check callers that read the map expecting the narrow type. Widening the parameter is source-compatible for existing callers.

A test should do three things. It should set a non-numeric-class SeriesRenderer<Double, ?> under a key and get that same instance back from getOrCreateRenderer. It should confirm that repeated calls with the same key return the cached instance. It should confirm that replacing the default key still works.